When the hub's reply is longer than a single read, for example a get_states reply for a hub with many devices, the app keeps only the first chunk. That leaves it with broken JSON and an incomplete list of states. Separately, when a hub drops the connection before it answers, every retry reuses the dead socket and fails. The app should read long replies in full and recover from dropped connections.

At present the receive path calls br.read once into a buffer of BUFFER_SIZE and returns whatever came back. The protocol has no terminator, so a reply that arrives in several TCP segments or is longer than the buffer gets cut off. I'll loop on read and append each chunk. After each append I try to parse the accumulated text as a JSONObject and stop as soon as it parses. Because the reply is one JSON object, "parses as a JSONObject" is the only reliable end marker, and waiting for EOF would hang on a connection the hub keeps open. A timeout still ends a stalled read. The scan_wifi timeout was SOCKET_MORE_TIMEOUT on its own. It should be SOCKET_TIMEOUT plus the extra, which matches what the name suggests.

In the retry loop, a failed attempt leaves the socket unusable while isConnected() still reports true. The next attempt therefore writes into a dead connection. When the response is empty, I'll call disconnectWithSocket and null out client so the next attempt connects again. I need to check that the connect step really re-creates client when it is null. I'll add two tests. One uses a get_states reply with 120 devices, which is longer than one read, and expects all 120 states back. The other uses a server that closes the first connection and then answers on the second, and expects sendAndReceive to return that reply.